The shared helper class in the assurance UI package is named `c`, and its methods are `m`, `n`, `j`, `k`, `f`, `h` and `i`. Every call site, including the cache executor's offline branching, reads as `c.m()` or `c.j()`. Nobody reviewing the cache policy logic can tell that the condition means "device is offline" without opening the helper. Give the class and its methods descriptive names that match what they do, such as offline check, empty-string check, card number and session id, and update every caller. The point is readability. Behavior must not change.

In the cached call executor, every cache policy branches on `c.m()`. Under ENABLED, a true result reads the cache and skips the loader. Under LOAD_IF_OFFLINE, it throws "Device is in Offline.". The other branches throw when the body is null and `c.m()` is true, and otherwise fall back to the network. The comments even have to explain what `c.m()` being true implies, which shows the name carries no meaning. Renaming the class to `CommonUtils` and the method to `isOffline()` lets the code and the comments state the intent directly. The same applies to `n` → `isEmpty`, `j` → `cardNumber`, `k` → `sessionId`, `f` → `customerNumber`, `h` → `capitalizeWords` and `i` → `timeInMillis`.

I'm renaming rather than adding descriptive wrappers that delegate to the old names. A second set of names would leave two ways to call the same thing, and callers would keep drifting back to the short ones. The rename has to cover every reference: the import here, the fully qualified calls in NetworkManager, CachePaths, the activities, NoCardFragment, TelreZaLogoutListener and the Kotlin event engine, and `Constants extends c`. Any subclass that relies on inherited static access also needs a look to confirm it still resolves. I'll search the project for remaining `ui.c.` references and the bare `c.` import before building.

This is purely a naming change. Each condition keeps its structure, including the redundant `isOffline() && body == null` inside an `isOffline()` block, so the offline throw and fallback semantics stay identical. A test should pin down that, for each policy, an offline state still produces the same outcome as before: a cache read, a NetworkErrorException, or a network load. It should also confirm that `isEmpty` still drives `hasValidKeys` the same way.